The express detail screen calls the delivery model through method names that describe the wrong operations. Taking delivery goes through something called signExpress, reassigning a courier goes through submitSelfPickUp, and so on. The reassign path also labels the dialog's two String arguments wrongly, so it is hard to tell whether the time and the courier id end up in the right fields. Separately, the self-pick-up reason picker opens with its bottom bar hidden, so the user probably has no way to confirm a reason. Each call should read as the request it sends, the reassign should keep sending the same values, and the reason picker should show its bottom bar.

In ExpressDetailPresenter, four model calls are String-only methods whose names do not match what they do. copyNumber calls signExpress, which builds a SubmitTakeDeliveryBean. reassignDelivery calls submitSelfPickUp, which builds a SubmitReassignDeliveryBean. extractToSelfPickUp calls assignDeliveryman with taskNo. updateRemark calls reassignDeliveryman with a reason. The contract's own comments admit that swapping these Strings would still compile. With names this misleading, a wrong argument order cannot be caught by reading the code.

The reassign path is where this hurts most. The lambda calls the dialog's arguments (deliveryMid, expressTime) and swaps them into reassignDelivery(deliveryTime, deliveryMid). That method then passes deliveryMid as the repository's selectedDate and deliveryTime as workerId. Traced through, the dialog's first argument becomes appoint_time and its second becomes uid. So the wire behaviour is probably right and only the labels are wrong. I want names that match the data: the dialog passes (appointTime, deliverymanId), the private helper takes (deliverymanId, appointTime), and the model's reassignDelivery takes (singleId, appointTime, deliverymanId). The first dialog argument must still land in appoint_time and the second in uid. I keep the swap comment in onReassign but make it describe the real order.

I could reorder the helper's parameters to match the dialog and drop the swap entirely. That would be cleaner. But I want a pure renaming pass that leaves every value's route the same, so any mistake shows up as a mismatch against the trace above. The model side follows the same idea: signExpress becomes takeDelivery(singleId) and submitSelfPickUp becomes reassignDelivery. assignDeliveryman becomes finishOrder(taskNo, signReason), which keeps the existing rule that this request is keyed by taskNo, not orderId. reassignDeliveryman becomes extractToSelfPickUp. The presenter's own method names such as copyNumber and updateRemark stay as they are in this pass.

The one real behaviour change is in showPickUpReasonDialog. It calls hideBottomBar and then sets a submit listener on SelectShelfNumberDialog. If the bar holds the confirm action, the listener probably never fires, so I switch it to showBottomBar. I still need to check the dialog to confirm that is where submit lives.

These renames reach further than this presenter. The contract interface, DeliveryRepository and ExpressListPresenter's takeDelivery call all have to agree. The list side is also getting its own cleanup: refreshExpressList, showStatusCounts, and mid replacing keyword. Whatever implements the contract's view and model needs updating too. Tests should pin down four things. The reassign request sends the dialog's first value as appoint_time, its second as uid, and the current user as operator_uid. finishOrder receives taskNo and not orderId. takeDelivery sends orderId as single_id. And the reason dialog's submit is reachable and calls pickUpByReason with the selected item.